Tests that ask for a capture's stream folder can get it as soon as the folder exists, before its metadata file has been written. A test can then open a half-written trace and fail at random. The helper should return only once the metadata is present.

Right now `streamFolder` waits until `.itm_trace_records` under the project location has at least one entry. Then it returns the first entry as an `IFolder`. A folder appearing only tells me that the writer has started. Tests like the new symbols test, or a babeltrace2 run over the folder, need the trace to be readable. If they go ahead before `metadata` is written, the result depends on timing.

I'll tighten the `waitUntil` condition so it also needs `metadata` to exist inside that first entry. Polling for the file is simpler than hooking into the writer, and it keeps the helper self-contained. The returned folder stays the same first entry. One edge case is that `records.list()` is called several times in one check, and between calls it could change. That is probably fine, since a capture makes a single folder. A test should check that a freshly started capture's folder, once returned, already contains `metadata`.